The MISRA C builder settings report that MISRA checking, or saving the check output file, is turned on for a project even when no resource configuration actually sets those options. An entry whose option value is missing counts as "enabled". That produces spurious MISRA work or output. A missing value should read as not enabled. Only an explicit non-"no" value should turn either setting on.

Today isCheckByMisraC walks a copy of the keys of allMISRAoutputFileOptionsMap. For each entry it ORs in the negation of checkByMisraCNoEnumId.equals(value), where value is that entry's option under checkByMisraCOptId, and it stops at the first true. When the option is absent the value is null, and equals returns false, so the entry counts as enabled. The save-file method follows the same pattern with saveFileNOEnumId and saveFileOptId, and has the same flaw. The comments even say a missing value reads as true. That is backwards for a resource that simply never had the option set.

I'll fetch the value into a local in each loop and require it to be non-null before comparing it against the "no" id. Swapping the operands to value.equals(noId) would not handle null, since a missing value would throw a NullPointerException, and it would then misbehave if the "no" id itself were null. An explicit null guard states the intent. One edge case stays: if the "no" id is null while the value is present, the equals call on it throws a NullPointerException, as it does now. Tests should cover an empty option map, an entry whose option is missing, an entry set to the "no" id, and one set to another id, for both methods.